In ColorChoice, a few local variable and parameter names mislead readers. The loop bounds built from the two-dimensional colors array are named as if they were a single column and row index, when they are really the number of columns and rows. The RGB filter's coordinate parameters are named as unused. This is a naming cleanup only, and behavior must stay exactly the same.

Today the palette setup takes colors.length and calls it column, then takes colors[0].length and calls it row. Those two values set the size of the ArrayTwoDDataSource and serve as the upper bounds of the nested loops over i and j. Each one is really a count. Next to the comment about "column 2, row 1" they read like positions, and that invites off-by-one mistakes. I will rename them columnCount and rowCount everywhere they appear: in the null check, in the constructor call and in both loop conditions. I will keep the logic as it is. That means columnCount is still zero when colors is null, and rowCount is taken from colors[0] only when columnCount is nonzero. A new Color[3][0] still yields a data source with no cells, and the null palette still happens only when both counts are zero.

In filterRGB the parameters are named _unusedX and _unusedY. I am renaming them to x and y, because the method overrides the image-filter signature and plain names fit it better. The body's exact ARGB match stays as it is. Neither name is public API. Related files get similar renames of vague temporaries. Existing palette tests should pass unchanged. A test could assert that Color[3][0] and null give the same results as before.